In clickAction of CookingSuiteFragmentV, the local flag isTopOrSide is misleading. It is true only when the tapped category's ordinal is 8 or below, which means the category sets the top filter. The name should say exactly that, so readers don't misread which branch handles which filter.

Right now clickAction computes a boolean from category.ordinal <= 8 and stores it in isTopOrSide. The comment just above already explains that categories up to ordinal 8 set the top filter and the rest set the side filter. So the value is true only for top categories, but "TopOrSide" reads as if it covers both groups, which makes the true branch easy to misread. That branch resets btnMap[filterTop] and, by its comment, can also clear the side button when switching top categories. The logic is fine; only the name is wrong.

I'll rename it to isTop and update the one if that reads it. I'm not inverting it into something like isSide, because the comment and the true branch are both framed around the top filter, and the condition and boundary at 8 stay exactly as they are. Nothing else in the function uses the name. Behaviour doesn't change, so no new test is needed. Any existing tests for tapping a top category versus a side category should still pass as before.